In the grade-view rating dialog, the feedback text is passed around under the vague parameter name `str`, both in the private helper that posts the feedback event and in the `onFeedback` callback override. Rename it so it reads as feedback text. Behaviour must stay exactly the same.

Today `onFeedback(str: String?)` forwards its argument to `postFeedback(str, mGradeView, activity)`. That helper builds a `FeedbackModel` with `str ?: ""` in the third position and posts it through `EventBusUtils`. The callback then tracks "Rate_1234Star_Feedback_Click" and dismisses the dialog. The name `str` says nothing about what the value is. The nearby comment already has to explain that a null feedback text becomes an empty string. Calling the parameter `feedback` makes that plain from the code itself.

This is a rename only. I keep the `String?` type, the null-to-empty fallback, the argument order in `FeedbackModel`, the tracking call and `dismiss()`. Kotlin only warns when an override renames a parameter, and it breaks callers that use named arguments. So I need to check what the interface declaring `onFeedback` calls its parameter, and whether any caller passes it by name. `postFeedback` is private, so nothing outside the class depends on its parameter name. No new test is needed. A test checking that an empty-string `FeedbackModel` is posted for null input would still pass.